The internet play screen reads every field of a server message by a bare tag number: status is tag 0, player id 17, player name 16, role 7, move 6, and so on. Nothing near those numbers says what they mean, so the code is hard to read and easy to get wrong. The connection class already gives these tag types names. I want the screen to use those names throughout. Behaviour must not change: every message should decode exactly as it does today, with the same tags, defaults and fallbacks.

Today the message handler in InternetPlay pulls fields out of the server's tag-length-value payloads with getTagByte, getTagInt, getTagString and getTag, each called with a literal byte. The game-list parser does the same with raw comparisons such as type == 3, type == 8 and type == 9. Nothing breaks, but a reader has to know that 17 is a player id, 34 is the initial board and 29 is the current step time. Nothing stops someone typing 16 where 17 was meant, and that mistake would fail silently.

The InternetConnection class probably already declares named constants for these tag types. No other file needs to change, so I expect them to exist there with the same values. The plan is to swap each literal for the matching InternetConnection.TYPE_* name and leave the call structure, the defaults and the bounds checks exactly as they are. A separate enum or a local set of constants would give a second source of truth for the protocol. Reusing the connection class's names keeps the wire definitions in one place.

The rule I have to follow is "same number, named". I must not correct what a tag seems to mean. Two spots need care. The login response reads win and lose counts from tags 31 and 32, and the names those numbers carry in the connection class look like player and desk counts. The GAME_OVER case reads its reason byte from tag 11, the same tag that is used elsewhere for a description string. I will point the calls at whichever constants have those exact values, so the bytes read stay the same. Whether the server really uses those tags for win/lose or reason is unclear, and I should check it separately instead of changing it quietly here.

I must also only touch numbers that really are tag types. The (byte)3 passed to mCon.join after a resume looks like the game-id tag value, but it is an argument to join, not a tag lookup. The checks on status == 4 and role != 2 compare decoded values, not tags, and so do the AUDIENCE/RED/BLACK roles. All of those stay literal. The defaults also stay as they are: (byte)1 for status and game type, -1 for ids, mChessView.mGameTime and similar. The parser's guards, len < 0 and pos + 2 + len > data.length, are unchanged.

The main risk is a constant whose value differs from the literal it replaces, and a compile alone would not catch that. Before the swap I will check each constant I use in InternetConnection against the old number: STATUS 0, GAME_ID 3, MOVE 6, ROLE 7, RED 8, BLACK 9, RESULT 10, DESC 11, PLAYER_NAME 16, PLAYER_ID 17, MESSAGE 22, WIN 23, LOSS 24, DRAW 25, SCORE 26, RED_TIME 27, BLACK_TIME 28, CUR_TIME 29, WAIT_TIME 30, the two used for 31 and 32, GAME_TYPE 33, INIT 34 and NOTICE 37. Each one also has to be typed as byte or widen cleanly where the helpers take a byte.

A useful test builds payloads by hand for LOGIN_RESPONSE, JOIN_GAME, MOVE, GAME_OVER, UPDATE_TIME and GET_INFO_RESPONSE. It then checks that each decoded field matches what the old literal tags gave. The same goes for a game-list entry with a game id, a red name and an optional black name. A simpler guard that is still worth having asserts the numeric value of each constant, so a later renumbering in the connection class cannot change this screen's decoding without anyone noticing.